In the circle feed screen, tapping a row opens the friend detail screen with that row's bean attached. The attaching code carries an explicit Serializable cast and its import. Remove this clutter so the hand-off reads simply, with the same data and request code as before.

When a row in QuanZiActivity is clicked, the handler builds an Intent to FriendDetailActivity. It puts BBSAll.get(position) under "bean" with a cast to Serializable, puts the position under "position", and calls startActivityForResult with 10000. The cast is what keeps java.io.Serializable imported. If the element type of BBSAll already implements Serializable, the cast is redundant noise and the matching putExtra overload resolves without it. I still need to confirm that the bean class implements Serializable before relying on this. If it instead implemented Parcelable, dropping the cast would quietly change how the extra is stored and how FriendDetailActivity has to read it back.

I'll drop the cast and the now-unused import and leave everything else in the method alone. Nothing else in the file appears to use Serializable, but a compile will confirm that. FriendDetailActivity's lookup of "bean" should keep working as long as the bean is Serializable, though it is worth a look. A quick check should confirm three things: clicking a row still opens the detail screen, the detail screen shows that row's data, and the position comes back correctly through the 10000 result.